The nationwide task info presenter signals "no network" to its view with the bare number 100001 in two places. That number should come from the shared definition on the base presenter, so every presenter reports the same no-network code and the value is kept in one place.

Right now `getNationWideList` and `nationWideTaskAgree` both check `NetworkUtil.isNetworkConnected(context)`. If there is no connection, they pass the network_error string and the literal 100001 to the view callback, through `getError` and `nationWideTaskError` respectively. The literal is a magic number, and views probably compare against it to show the offline state. If someone changes it in one presenter and not another, views would silently stop recognising it.

The base presenter is the natural owner, since every presenter extends it. I'll reference `BasePresenter.ERROR_CODE_NO_NETWORK` and need to make sure that constant exists there with the value 100001. Behaviour must stay identical: same message, same code, same early return. A test should disconnect the network and assert that both callbacks receive exactly 100001 and that no request is made. I should also look for other presenters that still use the literal.